Several methods in BFGPurchaseController, and in other classes, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is for these methods to return the value directly, with no change in behaviour.

In BFGPurchaseController, getStoreName stores bfgPurchase.sharedInstance().getAppstoreName() in ret_str and returns it. getProductInfo does the same with productInformation(productid) and product_info. Neither local is used again, so each exists only to be returned. Analysers flag this pattern, and it bloats short methods. The same pattern shows up in other classes as well: the JSON string in bfgKontagent, the substring in AttrUtil, the URL in bfgReporting, the friend-id set and the last used email in the Facebook and BFID plugins. I'll clean all of them up together, so I need a wider look for more instances.

Returning the call result directly keeps the same evaluation order and the same values, including nulls from productInformation or getAppstoreName. No exception path changes either. I'm not touching method signatures, so callers need no changes. Since behaviour stays the same, the existing tests for these accessors should pass unchanged. No new test is needed beyond checking that the return values match what they were before.